Incoming STOMP frames are parsed incorrectly. A header value that contains a colon, such as a time or a URL, loses everything after its second colon. A multi-line message body keeps only its last line. Both should come through intact so that handlers receive the actual data sent.

Right now StompWebSocketListener splits each header line on every colon and takes header[1], so a value like "12:30:00" becomes "12". The body is taken from lines[lines.size - 1], so any body that spans several lines is cut down to its final line. In both cases the split is too eager. A STOMP header ends at the first colon, and the body is everything after the blank line that closes the headers. I'll limit the header split to two parts, which keeps the rest of the line as the value. I'll build the body by dropping i + 1 lines, where i is already the index of the blank line after the header loop, and joining the rest with "\n".

Some edge cases. A header line with no colon still fails on header[1], as before, and I'm not changing that here. If the frame has no blank line, drop returns an empty list and the body is "". The existing trim check and terminator stripping then run on the joined body. Tests should cover a header value containing colons, a body with several lines including interior blank lines, and a frame with no body.